I want a floor shelf: a low, flat shelf that lies on the ground and holds four items, one in each quarter of the block as seen from above. Clicking a quarter should fill, take or swap that quarter's item, the same way the existing wall shelf handles its slots.

Today the use handler in Shelf always works out the slot by calling getSlot with the hit and the state's FACING. That mapping picks left or right by facing, then lower or upper row by height, which suits an upright shelf. A floor shelf lies flat, so its slot depends only on where the click lands in x and z, and FACING means nothing for it. To let a subclass supply that, I add a protected instance method getSlot(hit, state). By default it forwards to the existing facing-based getSlot, so the wall shelf behaves exactly as before. I keep that two-argument mapping as it is, because a test calls Shelf.getSlot with a facing directly.

FloorShelf overrides the new method to pick slot 1 for the east half and add 2 for the south half. Its result must still stay within 0 to 3, since the inventory has four entries. It also needs its own block entity type, so ShelfBlockEntity gets a protected constructor that takes a type. Tests should pin down that wall-shelf slot numbering is unchanged and that floor-shelf clicks land in the right quarter.